The image picker's folder panel only lists the individual folders. There is no entry for browsing every image at once, so a user who opens the panel cannot get back to the whole library. An "All" entry should appear first, showing the newest image as its thumbnail and the total image count. It should appear only when the library has images.

Today loadFolders walks the MediaStore cursor, builds folderList, closes the cursor and then calls activity.showFolderList() on the main dispatcher. Nothing covers the whole library. After the cursor closes, I will insert an entry at index 0, but only when firstImagePath is not the "-1" sentinel, so an empty library still shows no folders. Its name and path are both the localized R.string.folder text. The folder query probably treats that name as meaning the whole library, and I still need to check that in the image query. Its count is the sum of the per-folder counts, which should equal the number of images read.

The showing step moves into MediaScreenHelper.showFolderList, a static helper next to the other scan helpers. It notifies the folder adapter, hides progressLoadFolder and toggles txtNoFolder. The slide-in in animateFolderIn now offsets by activity.statusBarHeight instead of contentInset(). A test should confirm that an empty library gives no "All" entry, and that a non-empty one puts it first with the newest image and the summed count.